Several test helpers each walk the view tree on their own to find a TextView, and they disagree: some look only at the activity's window, others at dialogs too. I want one way to find shown text that searches exactly what the harness's visible-text listing reports, in the same order, so taps and error messages agree.

Today visibleText in AppHarness walks the activity's decor view, then the shown dialogs, skips views that are not shown, and collects the trimmed, non-blank text. DashboardApp.tapText, MoneyOutSteps' findText and StartApp's findText each carry their own recursive walker. Their roots differ: MoneyOutSteps' tap searches the activity and then the dialogs, but tapInRow searches only the activity, and StartApp searches only the activity. A tap can therefore miss text that visibleText prints in its failure message. I'll move the walk into a private shownTextViews that returns every shown TextView. visibleText then becomes a filter and map over it, and a public findText takes a predicate and returns the first match. Callers keep their own matching rule: the exact trimmed match, the regex, and StartApp's isClickable check.

Blank TextViews stay in the walk, so a predicate still sees them, and only visibleText drops them. tapInRow will now search dialogs too. That should be harmless because the activity comes first. In MoneyOutSteps a missing view fails with a null assertion instead of a not-found exception, so the message there is weaker. The three walkers and their now-unused View, ViewGroup and TextView imports go away. A test should check that findText skips hidden views, prefers an activity match over a dialog match, and finds text that appears only in a dialog.